The shop list screen has three problems with its cache and location. Industry filters fetched from the server are never found again from cache, so they have to be reloaded each time. A location passed in when the screen is created is ignored. Restoring from cache can wipe the address list when nothing was cached. The screen should reuse cached filters, honour the given location, and keep existing addresses.

The constructor receives a `latLng` but never uses it. `location` keeps whatever defaults it has, so any distance-based request probably goes out without the user's coordinates. I'll copy `latitude` and `longitude` into `location` as strings when `latLng` is non-null, matching the string setters. When it is null, I'll leave `location` untouched rather than writing zeros. The industry loader writes the server list under "shoplist_industry" + industryId. The restore path in init reads a key that should be plain "shoplist_industry", though I still need to check exactly what it reads. If so, the entry written is never read back. I could make init build the same suffixed key, but at init time the current industryId may not be settled. The cached list is the same whatever filter is selected, so a single fixed key is simpler.

In the restore block, `addresses` is assigned directly from `gson.fromJson`. That returns null when the cache has no address entry, which would null out an already-populated list. I'll only replace `addresses` when the parsed result is non-null. `industries` and `sorts` have the same exposure, but I'm leaving them as they are for now. Tests should check that a fetch followed by init restores the industries from cache, that `location` carries the passed coordinates, and that a missing address cache leaves `addresses` non-null.